The payment screen for consultations hard-codes a complete server address into every request it makes: the payment detail lookup, balance payment, member info, WeChat parameter fetch, and the Alipay notify callback URL. So pointing the app at a different server means hunting through string literals. The sibling order-payment screens have the same problem and should be fixed alongside. The screen should build these URLs from the app's shared configuration. Also, after member info loads, the cached member's mobile number is being filled with the member number, which is wrong and should hold the real mobile number.

Right now the consultation payment activity talks to the backend through five literal URLs, each starting with the same fixed host and the same path prefix. `getMemberInfo`, `get_weixin_params`, the inquiry pay-detail call, the balance ("yuepay") call, and the `notifyCallBack` argument passed to `payManager.AliPay` for `payType == 2` each carry their own copy. None of them use `Constant`, even though the class already imports it. Any change of environment means editing every literal, here and in the order payment activities, and it is easy to miss one.

The fix I want is to build each URL as `Constant.APIPATH` plus a named path from a central `ApiUrl` class. For this screen that means `ZHIFUBAOPAY_INQUIRY_NOTIFYCALLBACK`, `INQUIRY_PAYDETAIL`, `INQUIRYYUEPAY`, `MEMBERINFO` and `INQUIRY_WEIXINPARAM`. The order screens use `ORDER_PAYDETAIL`, `ORDERPAY`, `ORDERWEIXINPARAM`, `ZHIFUBAOORDERPAY` and `ORDER_OFFLINEPAY`, and they share `MEMBERINFO`. I could instead pull a local base-URL constant into each activity, but that still leaves one copy per screen. One shared table of paths plus the existing base constant gives one place for the host and one place for each route. That matters because several activities hit the same endpoints, such as member info, order yuepay and order payDetail.

The Alipay case needs care. The notify URL goes to the payment SDK, and the payment provider's side calls it, not this app. So it must resolve to a full absolute URL that the server can be reached at. I still need to check that `Constant.APIPATH` holds a complete scheme-and-host base and not a relative fragment. I also need to check how the slash falls between `APIPATH` and each `ApiUrl` entry, so the joined strings match the old literals exactly. A doubled or missing slash would break every call, and the notify callback would fail quietly.

While I am in the member-info callback, I also want to fix a small data bug. When `appMemberApiResponse.getStatus() == 1`, the code does `setMobileNo(member.getMemberNo())`, so the cached member bean ends up with the member number where the phone number belongs. Anything that later reads the mobile number from `AppCommonMethod.getMemberBean()` gets the wrong value. The response type `AppMemberInfoResponse` should expose `getMobileNo()`, and I should confirm that before switching to it. `PayOrderActivity` has the identical mistake and gets the same correction.

Other things must move in step. `AppWeixinPayResponse` is now imported from `bean.app_ret` instead of `wxapi`, so the class must live under the response beans package. Every importer, including the order payment activities, needs the new import, or the build breaks. `ApiUrl` must also define every constant these screens reference. `DPayOrderDaiFuActivity` also has to kill `DMyOrderDetailActivity` rather than `OrderDetailActivity` after a successful payment. That is adjacent cleanup on the doctor-side flow, and I will handle it there.

For verification, I want a check that each request this activity issues targets `Constant.APIPATH` joined with the expected route. The check should cover the Alipay notify URL as well, and the resulting strings should equal the previous endpoints when the base matches the old host. I also want a check that after a successful member-info response, the cached member bean's mobile number equals the response's mobile number, while its name and sex are still copied as before.